EventsHelper still carries its own private copy of the background-threading helper, added only as a placeholder until the shared commons version became available. That shared helper is now on main, so the duplicate should go and EventsHelper should rely on the common implementation to keep threading behaviour consistent.

Right now EventsHelper defines a private ensureBackgroundThread that checks whether Looper.myLooper() equals the main looper. If it does, it starts a new Thread running the callback. Otherwise it runs the callback inline. The comment on it says it only exists until commons' version lands on main, and that has now happened. I'm dropping the private function and importing com.tools.calendar.helpers.ensureBackgroundThread instead. The android.os.Looper import was only there for this function, so it goes too. Keeping a local copy would let the two versions drift apart and would hide the shared one inside this class.

Existing call sites inside EventsHelper should resolve to the imported function without edits, provided its signature also takes a no-arg callback. I still need to confirm that. Its main-thread check and threading strategy may differ slightly from the local copy. A test should pin down that work submitted from the main thread runs off it, and that work submitted from a background thread still completes.